Searching for a place on the home screen only works reliably for one street. If I pick a suggestion the device's geocoder cannot resolve, such as a named place like a park or the street address of one of our own listed spaces, the map does not move and I get a generic "something went wrong" toast. When the text I type matches nothing, the suggestion list just goes empty with no explanation. Picking any suggestion should centre the map on it and show the spaces around it, and only those. A search with no matches should say plainly in the search sheet that no place was found.

Today the fragment turns the chosen suggestion's text into coordinates through the device geocoder, and its tests cover that path with a Robolectric shadow. `ShadowPlaceGeocoder` answers `getFromLocationName` only for the exact Mission Street string and `getFromLocation` only near latitude 37.7633. Anything else comes back as an empty list, and the fragment reports that with the `something_went_wrong` toast. The existing "nothing found" test depends on exactly this: it types "broadway", clicks the single suggestion, and expects the toast because the geocoder does not know it. So the tests lock in the failure I want to remove.

The root cause is that resolution depends on whatever geocoder backend the device happens to have. The fix is to resolve places through a geocoder we control, configured the same way the base URL and Places base already are. `TestServer.start` can then point the app's geocoder at the test backend through a system property. That means the backend server needs a geocoder URL and an endpoint that knows Dolores Park and 1900 Broadway. The app code also has to read that property and stop calling `android.location.Geocoder` for this path. All of that still needs checking across the other files.

The existing code suggests an alternative: add more addresses to the shadow. I reject it. That would only exercise a stub standing in for the device, not the path the app actually takes, and the test would keep passing while real devices still fail. With the shadow gone, its `@Config` and the `Address`, `Geocoder`, `Implements`, list and `Locale` imports go too. The `MISSION` constant is probably still used by other tests in the class, so I keep it.

The search test becomes a loop over two cases. One is a named place ("dolores", suggested as "Dolores Park, San Francisco, CA"). The other is a space's own address ("broadway", suggested as "1900 Broadway, Oakland, CA 94612"). Each case waits for the marker that should appear and asserts that the other case's marker is absent. That second assertion matters because the sheet is reopened on the same fragment: if markers from the first search linger, the check catches it. Instead of comparing a stored address string, I compare the selected position's latitude against the expected value with a 1e-6 tolerance, because the coordinates are what drive the map. The search field's text and the visible time container are still checked.

For the empty case, I type "dolores" first and wait for exactly one result, so I know the list really populates. Then I switch to "atlantis" and wait for zero children. This guards against a stale list passing by accident. The sheet then needs a status line showing a new "no place found" string, and the test reads it. After that the back button closes the sheet, and the rest of the test continues unchanged: "search here" at 0,0 with no spaces there, leading on to the dialog.

What the tests should pin down: a suggestion resolves through the configurable geocoder whether it names a place or an address. Only nearby spaces get markers, and markers from an earlier search are replaced. The stored selection carries the right coordinates. An unmatched query produces an explicit message in the sheet rather than a toast.